On the post-publishing screen, opening the topic sheet or the audience sheet and then having the screen recreated, for example by a configuration change, should not crash or leave a broken, unusable sheet. The sheet should close and the screen should stay open and usable.

The live room's input dialog takes its activity, room info and @ target through constructor parameters. When the system recreates a fragment it calls the no-argument constructor, so such a dialog either cannot be rebuilt at all or comes back without its room and listener. I am making those parameters optional and dismissing in onCreate when savedInstanceState is non-null. Every use of mContext also has to tolerate null. The topic and audience sheets on the push screen (opened from llHt and llSkyk) are probably built the same way, so they need the same treatment.

Closing the sheet is simpler than trying to restore its state, because its callback into the screen is a live reference that cannot be saved. In the test, a tag has to exist so the topic sheet has content. The test opens each sheet, recreates the screen, idles the main looper, and asserts that no DialogFragment is left among the child fragments.